The venue item callback crashes when it is constructed without a venue icon view. On first construction it dereferences the icon to load a fade-in animation, and that animation is then kept for the whole process but never used. Every fade already loads its own animation at the point of use. Callers that pass no icon, or that happen to be the first instance created, should not crash, and the class should not keep a stale static reference to an animation tied to one view's context. The visible fade behaviour on the name, address, city/country and icon views must stay the same.

Right now VenueItemCallback has a static Animation field, mFadeInAnimation. The constructor fills it the first time by calling AnimationUtils.loadAnimation on venueIcon.getContext(). The Javadoc on that field even warns that venueIcon must not be null on the first construction. The constructor already guards mVenueNameView with a null check and leaves mContext null when it is missing. The icon gets no such guard, so a null icon on the first instance throws a NullPointerException. The static is also never read. The callback bodies fade the city/country, address, name and icon views by calling AnimationUtils.loadAnimation(view.getContext(), R.anim.fadein) inline each time. So the field is dead weight that can only crash, and it keeps a context-derived object alive in a static for the life of the process.

I could fix this by null-guarding the load, or by falling back to mContext. That would keep an unused static around, though. Switching the four fades over to the shared instance would be worse. One Animation object started on several views at once makes them share timing state, and starting it on the address view would restart it on the city/country view beside it. The inline per-view loading is correct, so I keep that behaviour and drop the static, its initialisation and the now-unused Animation import.

The four inline calls are identical except for the target view, so I pull them into one private static helper, fadeIn(View), which loads R.anim.fadein from that view's own context and starts it. Its comment notes why each view gets its own instance, so nobody brings back a shared one. AnimationUtils stays imported because the helper uses it. Each call site keeps its current conditions: the city/country and address fades still sit in the branch that makes the city/country view visible, the name fade stays behind mUpdateVenue, and the icon fade still runs after setImageBitmap and before the colour filter. Nothing else in the file should depend on the removed field, though a quick search of the project is worth doing.

A test should build the callback with a null venue icon as the very first instance and assert that construction doesn't throw. It should also drive a successful response and check that the name, address and city/country views each get a started animation. Checking that two views faded together hold distinct Animation instances would pin down the no-sharing behaviour.